The bonus assets test checks the balance and the first record, but nothing checks that the top-up button on that screen actually opens the withdraw screen. That path could break without any test failing. It should be covered the same way other screens' navigation is.

The bonus test currently opens AssetsBonusActivity. It asserts the available value in tvValue and checks that the first record reads "提现" with "-80.00", then it stops. No test presses tvTopUp, so a broken click handler or a wrong target activity would go unnoticed. Other tests across the suite are moving from calling performClick directly to going through the shared tap helper on AppTest, in several places followed by waitForStart. I'll follow that pattern so this test matches.

I'll add a tap on a.mViewBinding.tvTopUp and then waitForStart(WithdrawActivity.class), with the import for WithdrawActivity. The test should pin down only that the withdraw screen starts. The withdraw flow itself, meaning amount validation and WeChat binding, is already exercised in the income test. I won't duplicate it here; repeating it would just make two tests fail for one bug.